The button presenter declares its click subject through the unclear RxJava names h_2 and d_2, which hide what kind of subject it is. It should use RxJava's public Subject and PublishSubject names, as the other presenters and streams in the binding layer are moving to, so readers can tell at a glance what they get.

ButtonPresenter declares clickSubject as an h_2<PaymentState> and builds it with new d_2<>(), importing both from io.reactivex.subjects. Those names say nothing about behaviour, so anyone wiring clickListener or subscribing to clickSubject has to guess whether late subscribers get replayed values. The same pair appears in CompositePresenter, StatefulPresenter, ProgressBarPresenter, ChatPresenter, OrderCheckoutPresenter and AbstractCreateOrderStream, and d_2 alone appears in AbstractListPresenter, so I want to move them all to the same spelling together.

I plan to declare the field as Subject<PaymentState> and build it with PublishSubject.create(). That keeps the public field typed as the general Subject rather than naming the concrete class. I'm probably assuming that d_2 is the publish variant, and the other call sites make the same assumption, so emissions should not replay. I still need to check that nothing casts clickSubject to the old type. A test should confirm that an observer subscribed before the click gets exactly one PaymentState and a late one gets none.